The Tomcat deployment customizer in the designer still uses the older label, combo box, grid panel and font classes. Neighbouring customizers, such as the WebSphere deployment panels and the finish panel action, are moving to the themed widget set. As a result, this panel looks out of step with the rest of the designer: its labels, server combo, layout panel and fonts differ from the panels around it. The "Results" heading should also match the title styling used elsewhere, not just be bold. The fields, their order, their behaviour and the preview should stay as they are.

Right now `ATomcatDeploymentAction` builds its panel from `TextLabel` for every caption, a plain `ComboBox` for the associated server, and a `GridPanel` to lay the rows out. It sets `Fonts.defaultFont` on itself in the constructor. The "Results" heading uses `Fonts.boldFont`. A blank `TextLabel(" ")` at the bottom takes weight 1.0 in both directions so the rows stay packed at the top. The text fields are `TextInput`, and the class listens through `TextListener`.

The other customizers in this family are switching to the themed classes. That means `ThemedLabel` for captions, `ThemedComboBox` or similar combos, `GridBagPanel` for layout, and `DesignerFonts.defaultFont` for the panel font. Leaving the Tomcat panel on the old classes would make it the odd one out in appearance. It would also keep the old font and label classes alive only for this panel. So I'll move it onto the same set: every `TextLabel` field and construction becomes `ThemedLabel`, including the filler label in `layoutComponents`. The server combo becomes `ThemedComboBox`, the grid becomes `GridBagPanel`, and the panel font comes from `DesignerFonts`.

The "Results" label is the one place where this is more than a type swap. It uses a bold font today, and I want it to read as a section heading like the others, so I'll give it `DesignerFonts.titleFont`. That font needs to exist on `DesignerFonts`, which I still have to confirm. It does change how the heading looks, but on purpose.

I'm deliberately not touching `TextInput`, `Button`, `TextEvent` or `TextListener` here. The WebSphere customizers do move to `ValidatedTextField` and `SimpleTextListener`. Doing that here too would change how edits reach `propertyChange`, and it goes beyond a visual alignment. I'd rather keep this step limited to labels, combo, layout panel and fonts. I also won't add a compatibility subclass or alias to keep the old names working. That would hide the migration, not finish it.

A few things need checking before I rely on the swap. `layoutComponents` calls `add` with ten arguments: component, grid x and y, width, height, fill, insets, anchor, and the two weights. `GridBagPanel` has to accept exactly that shape with the same meaning, or rows and stretching will shift. Whatever else the class does with `associatedServerCombo`, such as filling it with hosts, selecting the current one, or attaching an `ActionListener`, has to exist on `ThemedComboBox` with the same behaviour. I'll read the rest of the file for those calls. The `Colors` and `PanelStyler` imports stay as they are. One construction line has odd indentation (the port label). I'll keep only the type change there and not reformat it.

For tests, I'd construct the customizer and check several things. The caption components should be themed labels, and the server combo a themed combo box. The panel font should equal `DesignerFonts.defaultFont`, and the results label font should be `DesignerFonts.titleFont`. The grid should keep the same number of rows and the same order of label and field pairs, with the filler still absorbing spare space. A quick check that editing a text field still writes back to the options action, and that selecting a server still updates it, would show the layout change didn't break the wiring.